On the rope detail screen, the selected-date label for a month bar does not show the right month and year. The label should show the month and year of the selected bar so users can tell which period they are looking at.

The label is built from the year prefix of dateText (the part before the first '-', stored in a variable oddly named month), then a month number taken as the posIndexList entry at pos plus 1, then "-01". The whole string is passed to TimeUtil.dateToStamp and formatted with FORMAT_NO_MONTH_DAY. The bug is in the bracketing. The "-01" suffix sits inside the call to TimeUtil.formatData, so formatData gets something like "3-01" instead of the bare month number. formatData probably zero-pads a single number. If so, it either leaves the month unpadded or mangles the string, and dateToStamp then parses a bad date.

The fix is to move the closing parenthesis so formatData gets only the month number and "-01" is appended afterwards. That gives year-MM-01. I am not changing the other parts of the expression. I still need to check what formatData does with one-digit and two-digit input, and whether any other call site passes it a compound string like this. A test should check that index 0 gives January and index 11 gives December, with the year taken from dateText.